The post detail screen no longer builds. The rest of the app has moved to new names for the shared helpers it depends on: the retry and dialog listener interfaces, the action-sheet builder, the token, tip and task-popup helpers, and the event bus it registers with and posts "deletePost" to. This screen still uses the old names. Bring it in line so it compiles again and behaves as before. Replies, paging, the offline cache, the more-actions sheet, delete confirmation and the "回复成功" tip or task popup must all keep working.

Right now PostDetailActivity implements FailreView.OnFailClickListener and LoadingDialog.OnDialogListener. In initData it registers itself through a.a.a.c_2.a().a(this), whose naming is unclear. After a successful delete it posts "deletePost" through the same object. It builds the reply-list and locate URLs with AppUtils.getToken(SpUtils.getUserId()), and it sends that same token as gkptoken when it submits a reply. It shows the more-actions sheet via sheet.getColorValue(), wires the delete confirm with setOnDialogListener, shows the success tip with CommonUtils.showTip, and feeds the task popup with setTaskProcess. The sibling activities have already moved to the new vocabulary: EventBus, AppConstants, PromptType, AppUtils.computeUserToken, AppUtils.isUserLoggedIn. This file is the one left behind, so it stops compiling.

My approach is a straight rename at each call site, keeping the surrounding logic exactly as it is. Registration in initData becomes EventBus.getDefault().register(this), and the post after deletion becomes EventBus.getDefault().post("deletePost"). The "deletePost" string has to stay exactly the same, because other screens probably listen for it to refresh their lists. The interfaces in the class header change to FailClickListener and OnDialogClickListener. I also need to check that the existing onClick(LoadingDialog dialog, int code) still matches the method signature the renamed interface declares. The retry callback from FailreView needs the same check.

The token calls are the part I care most about. The offline path looks up the cached response under the exact request URL: offset, order, louzhu filter, token and user id all have to match an earlier successful load. So computeUserToken must return the same value for the same user id that getToken did. If it doesn't, every previously cached page becomes unreachable offline. The same token goes into gkptoken for replies, so a mismatch would also break posting. VoteDetailActivity makes the identical switch when it builds its own cache keys, which supports treating this as a pure rename. I still want to compare the two implementations.

Then there are the UI pieces. sheet.build() must still return the dialog that accepts setCancelable(false) and setCanceledOnTouchOutside(true) before show(). The task-popup branch keeps its guard exactly. It shows the popup only when ext_1 is non-empty, its first entry is non-null and show_task is "1"; otherwise it shows "回复成功" with PromptType.SUCCESS, now through CommonUtils.showSnackbar. popup.showGoldNotice receives task_process just as setTaskProcess did. It should still be shown at the centre of llMyContent.

The delete confirmation worries me. The dialog's onClick currently calls AppUtils.deletePost(postId4, SpUtils.getUserToken(), …). The helper it has to call now is named likePost, and it takes SpUtils.getUserInfo() instead. A like name on a delete path is unclear, so before I rely on it I have to confirm two things: that the helper actually sends the delete request, and that it accepts the user-info argument. On success the flow stays the same: when state is "1" the screen goes back and "deletePost" is broadcast; otherwise only the loading state ends.

For tests, I want the reply-list URL, in both the plain and the locate-by-reply forms, to come out byte-identical to what the old token produced, so offline loads still hit the cache. I also want to check that a successful delete posts "deletePost" on the event bus the list screens subscribe to. A reply response with show_task "1" should show the popup, and an empty or missing ext_1 should show the success snackbar. Finally, the delete confirm must issue a real delete for postId4 and not a like.